Several view models call app utility helpers through an unclearly named class, `a_2`, that lives under the `okhttp3.internal.http2` package. This is misleading and fragile because it sits inside a third-party library's internal namespace. These calls should go through a clearly named helper in the app's own utility package, with behaviour unchanged.

Right now the mutation-details view model imports `okhttp3.internal.http2.a_2`. In `isValid` it calls `a_2.s` on `binding.etPhone` to decide whether to show "Enter phone no." and return false. It also calls `a_2.d(taskDetail, new StringBuilder(), "")` to build the task-id argument for `repository.mutationSync`. The same pattern appears in the fard issuance, crime report, PWD, fisheries, death certificate and property-tax NOC view models. Some of those use the fully qualified name instead of an import, and some also call `a_2.p` on a CNIC field. Placing app code in an okhttp internal package is confusing, and the one-letter names hide what each call does.

I'll move these into `pk.valletia.gov.dastak.utility.Helpers` with descriptive names: `isEmpty`, `taskIdText` and `addCnicFormatter`. The signatures stay identical, so each call site is a straight swap. That keeps the work mechanical and avoids redesigning the task-id building. The bodies must stay the same. I still need to check whether anything else references `a_2` before removing it. A test should pin down two things: an empty phone field fails validation, and the task-id string matches the old output for the same `taskDetail`.